The checkout FreshPass plans screen's view model no longer builds. It still calls explicit getter methods such as getTitle(), getSubTitle(), getImageUrl() and getType() on the benefits header, the carousel benefit elements and the V2 disclaimers. The model types it reads from now expose these values as Kotlin properties instead. The view model needs to compile against the current models again while behaving exactly as it does today: same savings-card title and description, same carousel items and headers, and same FreshPass terms message.

The model types this view model reads now expose title, subtitle, image URL and type as Kotlin properties, so the explicit getter calls no longer resolve. The calls are spread across three places. setFpSavingsCardData reads headerV1's title, which it passes through Util.getFpSavingsCardTitle, and its subtitle. The carousel mapping builds FPBenefitsCarouselItemModel from each element's title, image URL and type, and it compares the type against TYPE_ANNUAL_PERK to pick the header text. The terms message uses the first V2 disclaimer's title as the base of a clickable span. Some neighbouring reads, such as element.subtitle and headerV1.link, already use property syntax.

I considered adding getter shims back onto the models. That would duplicate accessors and work against the direction the related files are taking. Other callers are being updated in the same pass, in both directions, with some moving to getter calls where a type now exposes a method. So I only switch the call sites in this view model to property access and leave the logic untouched. The index-0 header rule and the case-insensitive TYPE_ANNUAL_PERK check stay as they are. The safe-call chain on disclaimersV2?.get(0)?.title also stays.

Next I need to confirm that the nullability of each property matches what the getters returned. If title became non-null, the safe calls still compile but warn. If subTitle changed type, the fpSavingsCardDesc assignment needs a look. A test should pin down the savings-card title and description, the carousel titles, image URLs, types and header texts, and the terms message text for fixed sample responses.